Several local and field names in PromotionActivity tell a reader little or break the project's naming style. The right flipper button field is written in lowercase, unlike its left-hand twin. The stored promotion order array has a leading-underscore name. A throwaway PromotionInfo used only to look up an index is called "test". This is one file in a wider naming cleanup across the promo code. The goal is names that say what each thing holds, with no change in behaviour.

The activity keeps a field mFlipLeft beside mflipRight, so the right-hand button breaks the m-prefix-plus-capital convention the rest of the fields follow. The method that orders promotions loads the stored order from mApplication.getPromotionOrder() into an array called _orderedId. That array feeds either Collections.sort with natural ordering, when its length is 0, or a PromotionInfo.RandomComparator. In the flipper lookup, a PromotionInfo named test gets only its id set and is passed to promotionInfos.indexOf. That works because the lookup relies on PromotionInfo equality, which probably compares ids, and the name "test" hides that purpose.

I'll rename mflipRight to mFlipRight at the declaration and at its two uses in the setup code, where the button is found by R.id.flipper_right_btn and given its click listener. The array becomes orderedIds, since it holds several ids, and the lookup object becomes key. All three renames are purely lexical. Nothing about control flow, the empty-order check or the comparator changes. I considered leaving the private field alone and renaming only the locals, but the mismatch with mFlipLeft is the most visible of these problems.

Because mflipRight is private, every reference should sit inside this class. I still need to check for stray uses in the rest of the file the compiler would flag. The companion renames in other classes, such as PromoApplication, MetricsImpl, PackageDownloaderAsyncTask and BaseWidget, are independent. There is no new behaviour to test. A clean build is the real check, and existing flipper and ordering behaviour should stay as it is.